The User model no longer matches what the user repository now builds. Its creation date and registration status use different types from the ones the mapping code produces, so the repository's conversion of the server and stored user into a User cannot compile. The model's field, constructor and getter types should line up with the mapping, so that the user screens keep working as they do now.

User is a plain immutable holder. It has public final fields, a constructor that takes every field in order, and getters. Two of its types are out of step with the data layer. createdDate is a DateTime, and status is a UserStatus. The repository's observeUsers and observeUser are moving to method references to toUser on Single and Observable. That conversion probably builds its date as a LocalDateTime2 and its status as a RegistrationStatus, so User has to accept those types.

The fix is to change the types in three places: the createdDate and status fields, the matching constructor parameters, and the getCreatedDate and getStatus return types. Parameter order and every other field stay as they are, so positional constructor calls only need their argument types to match. I am not adding converters inside User or keeping both types side by side, because the model should just mirror what the repository produces. Anything that reads getCreatedDate or getStatus still needs a look: code that formats the date or switches on the old UserStatus values will have to follow the new types. A test should map sample server and stored users through toUser and check that the created date and status come through unchanged.